When the user, group or role adapters fail to read their associations, the JAXR or security exception is silently swallowed. The caller gets a partial or empty list with no sign that anything went wrong. These failures should be reported in the logs so incomplete association data can be diagnosed.

Right now the association-reading method in RAMUserAdapter catches JAXRException and SagGeneralSecurityException with empty blocks and then returns whatever has gone into assocs so far. A failure partway through leaves a truncated list, and nothing records that it happened. I want to keep the current contract of returning the partial collection rather than throwing. Callers probably rely on always getting a list back, and changing the method's exception behaviour would reach further than this fix needs.

So I give the class a static log4j Logger and log a warning in each catch block. The message names the user through getID() and passes the exception, so the stack trace is kept. A warning fits because the operation degrades rather than aborts. RAMGroupAdapter and RAMRoleAdapter swallow exceptions the same way and need the same treatment, with "group" and "role" in their messages. The role adapter catches plain Exception, which also has to be logged. A test should force a JAXRException and check that a warning is logged and the partial list still comes back.